The daily calendar fragment exposes the binding for its inner content layout under the vague name `contentBinding`. That name does not say which layout it belongs to. The same fragment also uses its own `binding`, and it reaches into `(binding as FragmentCalendarDailyViewBinding).content` in some places. This makes it hard to tell which view tree a call touches. The property should be renamed to something that names the calendar-daily content layout, and every helper and listener that uses it should be updated. Behaviour must not change, and the code must still build.

Today the day-completion update code in `CalendarDayCompletionUpdate` reaches through `fragment.contentBinding` for several things. It uses it to wire the jump-to-today button with `CalendarDailyClickListener(fragment, 9)`, to read the current adapter of `rvHorizontalCalendar`, and to hide `calendarLoader`. It also installs the new layout manager and adapter on the horizontal calendar and posts the `onCalendarScrolled` call. Other code in the same area sits right next to it and goes through `fragment.binding.rlNextWeek` and `fragment.binding.calendarContent.weekNavigation`. Because of that, a reader cannot easily tell which layout each access belongs to. The generic name `contentBinding` is the source of the confusion.

I want a rename, not a restructure. I'm choosing `contentCalendarDailyViewBinding` because it ties the property to the calendar-daily content layout. One alternative is to drop the property and always go through `(binding as FragmentCalendarDailyViewBinding).content`, as `calendarStateUpdate` already does for `pagerIndicator`. That would spread casts through every helper, so I'm keeping a dedicated typed property and only giving it an explicit name. I'm leaving the `binding.calendarContent` paths alone, since they refer to a different part of the hierarchy.

A rename only works if it covers every use at once. The property itself lives on the fragment, so its declaration has to change together with all its callers. That includes the state-update extension (notification nudge, meditation pager, rating bar) and `CalendarDailyClickListener` (vote card, in-app review card, reload loader). It also includes `RatingBarFlowCollector`, the review-card collector in `initListener6`, and `CalendarInitListener7`'s discount banner. Any straggler I miss is a compile error, which is the useful check here. I still need to search for reflective or string-based references, but there probably aren't any. None of the logic around these accesses changes: the adapter rebuild rule, the visibility conditions and the click IDs stay as they are.

No new behaviour needs testing. A clean build is the main assertion. A quick smoke test of the daily screen is also worth doing: check that the horizontal calendar loads, the loader hides, jump-to-today works and the rating submit button still enables. That confirms each renamed access still points at the same views.